In the analytics listener controller, every listener group field has a plural name except the WebView one, `mOnPageWebViewChangeListener`. The event callback controller has the same problem with `mapexSlidingAdListener`. These singular names make each collection look like a single listener. In the WebView add and remove methods, the field differs from the method parameter `onPageWebViewChangeListener` only by its prefix and one capital letter, so the two are easy to misread or mix up. I want both collections named in the plural, matching their neighbours, with no change in behaviour.

The analytics controller keeps several listener groups in `CopyOnWriteArrayList` fields: `mOnNetworkTypeChangeListeners`, `mOnListPvEventsChangeListeners`, `mOnPvEventsChangeListeners`, and the WebView group, `mOnPageWebViewChangeListener`. The WebView field is created at declaration and created again in the initialiser. It is cleared and set to null on release. `addOnPageWebViewChangeListener` checks it for null, skips a duplicate, and adds. `removeOnPageWebViewChangeListener` checks for null and removes. `notifyOnPageWebViewIsMonitor` and `notifyOnPageWebViewDestroy` return early if it is null, and otherwise iterate it and skip null entries. The logic is fine. Only the name is wrong.

The singular name causes two problems. It breaks the naming pattern of every other group in the class. It also sits right next to the parameter `onPageWebViewChangeListener` in guards such as "null == mOnPageWebViewChangeListener || null == onPageWebViewChangeListener". The two names differ by an `m` and a capital O, so a reader can easily check the wrong one, and an autocomplete slip would compile without complaint. The event callback controller has the same issue. There `mapexSlidingAdListener` sits beside `mapexIFragmentCallbacks`, `mapexOnEventListeners` and `mapexWebviewListeners`, and the parameter `apexSlidingAdListener` differs from it by only one letter.

I could rename the parameters instead, or pick a new scheme for all the fields. Renaming the parameters would leave the odd field name in place. A new scheme would touch far more code than the problem needs. The sibling fields already show the convention, a plural noun for a collection, so adding an `s` to the two fields fixes both problems at the smallest cost. That gives `mOnPageWebViewChangeListeners` and `mapexSlidingAdListeners`. I will rename every use in each file: the declaration, the re-creation in the initialiser, the clear-and-null in release, both guards, and the notify loops. In the callback controller that also covers the add, remove and `attachToRecyclerView` paths.

Both fields are private, so the compiler will catch any use I miss, and no other class can be using them directly. The one thing the compiler cannot catch is access by string, such as reflection or a keep rule naming the field. That is unlikely, but I still need to search the project for both old names before I finish. The log messages still contain the old names, for example "1: mOnPageWebViewChangeListener or mOnPageWebViewChangeListener is null!" and "mapexSlidingAdListener or apexSlidingAdListener is null!". I am not changing message text in this pass, but those strings deserve a separate look.

No behaviour should move. A duplicate add is still skipped by `contains`. A null listener is still rejected before it is stored. Removing an absent listener still changes nothing. After release, a call to add, remove or either notify method hits the null guard and returns without throwing. A notify that is already iterating keeps walking its `CopyOnWriteArrayList` snapshot, even if a listener modifies the list during the call.

A test should pin down that behaviour, not the names. On the analytics side it should check these cases. Adding the same listener twice leads to one callback from `notifyOnPageWebViewIsMonitor` and one from `notifyOnPageWebViewDestroy`. A removed listener gets no callback. Adding null is ignored. After release, add, remove and both notify methods return quietly. On the callback side, adding the same sliding-ad listener twice should still produce one call from `attachToRecyclerView`. With no listeners registered, `attachToRecyclerView` should take the early return without error. If such tests already exist, they should pass with no edits, because the fields are not visible to them.